The web screen moves from the ui.web package to ui.common, so the invite-friends entry in NewUserFragment no longer compiles against it. That entry also passes the url and title extras as hand-typed string literals, which can drift from what the web screen reads. It should use the moved screen and its own declared extra keys.

Today NewUserFragment imports WebActivity from com.elrevex.live.ui.web. When the invite-friends item is tapped, it checks that getActivity() is not null, then starts WebActivity with three extras. Two are the literals "intent_to_web_url" and "intent_to_web_title", and the third is "intent_to_web_need_useragent". Because the class now lives in com.elrevex.live.ui.common, the import has to change. While I'm here, I'll replace the url and title literals with WebActivity.URL_KEY and WebActivity.TITLE_KEY. That keeps the keys tied to the activity that reads them, and it matches the TITLE_KEY use in ElrevexMyDiamondActivity and ElrevexMyEarningsActivity. I'll keep the null guard on getActivity() as it is.

I'll leave the "intent_to_web_need_useragent" literal alone. The other callers keep it too, and whether WebActivity declares a constant for it still needs a look. Those pay screens still launch the page through the action string "com.elrevex.live.ui.web.WebActivity", so the manifest entry for the moved class probably needs to keep that action. A test should confirm that the started intent targets the ui.common WebActivity and that the URL_KEY and TITLE_KEY extras carry Constant.URL_INCITE_FRIEND and the str_my_inviting_reward string.